In the guest book, the comment row click handling reads the message input differently from the rest of the screen. Opening a comment's options, replying, or tapping away syncs the fragment's `mIdentify` and decides whether a draft exists using the message text as a whole. The reply-mention handling and the send button go by the typed text without its mention prefix. So a mention on its own probably counts as a draft, and the mention is not cleared when nothing was typed.

Replying in single-message view should also reveal the input through the fragment's usual visibility control. All of this should behave consistently.

Today `CommentRowClickListener` has three places where it reads `mMessageEditText.getMessageText()`, two of them comparing it with `adapter.fragment.mIdentify`. On the options path and the reply path it copies that text into `mIdentify` when the two differ. On the tap-away path it calls `setMentionUserInfo(null, false, null)` only when that text is empty. When replying in single-message view with the input hidden, it calls `showSendBar(true)`.

Elsewhere, the screen now uses the typed text without the mention prefix. `DeleteReplyListener.onMentionChanged` syncs `mIdentify` from `getTextWithoutMention()`. The guest book's new send-button watcher enables sending based on `getTextWithoutMention().trim()`. If this listener keeps using the whole message text, `mIdentify` probably ends up holding a different string depending on which handler ran last. More visibly, the "nothing typed, so drop the mention" check probably never fires once a mention is present, because the prefix makes the text non-empty.

I'll switch all three reads to `getTextWithoutMention()` so the listeners agree with each other and with the send button. For revealing the input, the fragment's `setMessageInputVisible` is now package-visible alongside the other helpers this listener reaches into, so I'll call that instead of `showSendBar`. That keeps one route for input visibility.

I'm deliberately not trimming in the tap-away check. The watcher trims, but a draft made only of spaces is still something the user typed, and the existing comment says a draft must not be lost. That mismatch is worth a look later.

I also need to confirm that `getTextWithoutMention()` never returns null. `TextUtils.isEmpty` tolerates null, but the watcher calls `.trim()` on the result. `ObjectUtils.isEqual` probably handles null either way.

Tests should cover the following:
- Replying to a reply sets a mention. Tapping away with nothing typed clears it.
- Tapping away with a typed draft keeps both the draft and the mention.
- After the options or reply path runs, `mIdentify` equals the typed text without the mention, matching what `DeleteReplyListener` would store.
- In single-message view with the input hidden, tapping reply makes the input layout visible.